Error states are built inconsistently across the codebase. Call sites construct BaseError with a mix of parameter names, such as error, throwable, errorCode, statusCode and customErrorCode, and some of them no longer compile against the error type. The mapUseCase flow helper needs to construct errors the same way as everywhere else, so the project builds again.

mapUseCase collects the source flow and re-emits its states. When it catches an exception, it emits DataState.Error wrapping a BaseError built with error = toErrorCode(e) and throwable = e. The other call sites now use one naming: code for a numeric code, whether that is an HTTP status or a mapped error code; message for a text; and exception for the cause. So this call has to switch to code and exception. Keeping the old names through aliases or overloads would leave the naming inconsistent, so I am not doing that. I also bound T to Any here. Elsewhere, DataState<Nothing> return types become Boolean or Unit, so DataState probably now requires a non-null type argument, and mapUseCase has to follow that bound.

Any remaining constructors of BaseError that use the old names still need to be found and updated. A test should run a flow that throws an Exception through mapUseCase. It should assert that an Error state comes out whose code matches toErrorCode and whose exception is the same instance that was thrown.